The media adapter's maximum-selection count is exposed as a protected, mutable property. Subclasses can read or overwrite it directly, which bypasses the public setter. The cap should be private to the base adapter. Subclasses and callers should change it only through `setMaxCount` and read the remaining room only through `remainderCount()`.

Today `SubjectiveMediaAdapter` holds `protected var maxCount`, initialised from `defaultMaxCount()`. `setMaxCount` assigns it, and `remainderCount()` returns `max(maxCount - medias.size, 0)`, which `addMedias` uses as the room available. Because the property is protected and mutable, any subclass can change it without going through the setter, so there is no single path that changes the cap. I make the backing field private. I also give it a different name, `limit`, so that any leftover subclass reference to `maxCount` fails to compile and I can find it, rather than silently resolving to something else.

The behaviour inside the base class stays the same. Initialisation still uses `defaultMaxCount()`, and the clamp at zero in `remainderCount()` is untouched. The remaining work is in the subclasses, which probably read or assign `maxCount` today. Each of those needs a look and should switch to `setMaxCount`, `remainderCount()`, or overriding `defaultMaxCount()`. A test should check that after `setMaxCount(n)`, `remainderCount()` equals n minus the current media count and never goes below zero.